The comment-submit action types its captured state fields (content, isSubmitting, profile, parentId, author, tags, images, draftStatus, visibility) with a project-local ValueState type. Meanwhile other composable lambdas and item classes hold the same kind of Compose state under different names. That makes it hard to see that these are ordinary Compose mutable states, and hard to pass one state object between components. The fields and constructor should use the standard Compose mutable state type everywhere.

Right now SubmitCommentAction stores nine of its captured values as ValueState, both as fields and as constructor parameters. Other classes in the same area follow the same pattern: MusicItemContent2 stores favorite as ValueState, and ContentLambda3 and MusicListItem use the unclear p13 name. These all wrap the same Compose state that the composables create. The local alias hides that and makes the classes read as if each used its own state abstraction. I'm switching these declarations to androidx.compose.runtime.MutableState and adding the import. I'm leaving the two IntValueHolder fields, scrollPosition and scrollOffset, as they are, since they are a separate holder for int values. Nothing else in the field list, the parameter order, or the assignments changes.

Since every caller that constructs SubmitCommentAction passes these states in, the call sites have to agree on the type. So the sibling classes get the same rename together, and DailyRecommendationContent moves to State and MutableState as well. The submit body probably reads and writes through getValue and setValue, which MutableState provides. That still needs a check wherever the old type exposed anything more. A test should build the action with real mutableStateOf values and invoke it. It should confirm that isSubmitting toggles and content is cleared or kept exactly as before.